The main weather screen mishandles several failure cases. An empty location-providers setting is treated as an available provider, so the IP-based lookup never runs. A malformed location answer, such as an error body with no key, fails silently with no "no data" message. Lookups still running after the screen closes deliver results to a destroyed activity. Users should always see a clear no-data state instead of a blank or broken screen.

In MainActivity the fallback check only tests LOCATION_PROVIDERS_ALLOWED for null. On devices where the setting is an empty string, fetchLocation(false) is attempted even though no provider is enabled, and the IP-based geo lookup is skipped. I'll treat an empty string the same as null. The two JSON parsing paths currently just print the stack trace when a JSONException occurs. That is exactly what happens when the service answers with an error object like {"Code":"ServiceUnavailable",...} instead of a location key. For the first path I'll show the no_data_available toast. For the second I'll make noDataView visible, so the user sees the same no-data state the other failures already give.

keyTask and geoTask can still be in flight when the activity goes. Their results would then touch views of a destroyed screen, so I'll cancel both in onDestroy. I'm choosing onDestroy over onPause here because a pause, such as a dialog or a permission prompt, shouldn't throw away a location lookup. FirstFragment gets matching work: it cancels its forecast tasks on destroy, and it dismisses the dialog and reloads current conditions across pause and resume.

Tests should pin down three things. A stubbed server that returns a keyless body must leave tvNodata visible and no pager adapter. A paused page must drop its Loading dialog and reload on resume. Answers that arrive after the screen closes must be dropped without crashing.